When creating a sales return fails, for example because the return is invalid, `createSalesReturn` swallows the error, prints a stack trace and returns null. Callers cannot tell a rejected return from other failures or learn why. The failure should reach the caller as an exception instead.

Right now the bean's `createSalesReturn` catches every Throwable from the helper, prints its stack trace and falls through to `return null`. So an `InvalidSalesReturnException` raised during validation never reaches the client. The only signal is a null result, and `updateSalesReturn` already surfaces that same exception type. I want to rethrow instead. An `InvalidSalesReturnException` goes out as itself. A `RemoteException` passes through unchanged. Anything else is wrapped in a `RemoteException` that carries the message and the cause, which fits the method's throws clause. I'll keep the stack trace print for server-side logging.

The test in PaymentTest currently asserts null for an invalid return. It should instead assert that `InvalidSalesReturnException` is thrown. It should still check that no header row exists in tblsrheader for the invoice, so a rejected create leaves nothing persisted. Other callers that check for null probably need a look, since they will now get an exception.